When a Firebase Remote Config fetch for the privacy list fails, the listener still parses the remote config's current privacy_list value into jsonArrayPrivacy. The list should only be refreshed from a fetch that succeeded. A failed fetch should keep the array as it is. The next step in the chain must still run either way.

Today the listener's onComplete reports success or failure through ApiReportHelper. After the if/else, whatever the outcome, it parses mFirebaseRemoteConfig's privacy_list into jsonArrayPrivacy. So even when task.isSuccessful is false, the array is overwritten with whatever getString returns at that moment. The cause is simply where the try block sits. I'm moving the parse inside the success branch rather than adding a separate failure check, because that branch already exists and holds the success logging. The catch still only prints a JSONException, leaving the prior value. getConnectedVpnText(activity) stays outside the branch, so the chain keeps going after a failure.

The same pattern needs the same fix in the game, video, browser, connected, not-connected and domain_list handlers. A test should pin three things down. A failed task leaves jsonArrayPrivacy untouched. A successful task with valid JSON replaces it. The next step is called in both cases.